The "同诊所医生" (same-clinic dentists) screen should list the colleagues who work at the logged-in dentist's clinic. Today the dentist fetched at login probably comes back without a usable clinic id, so the colleague list cannot be built. Colleagues at other clinics must stay off it.

In DentistDataSourceImpl the field-name array used for dentist records lists "clinic_clinicId" and other "clinic_"-prefixed keys, but not a plain "clinicId". The server's dentist row carries "clinicId" directly, so that value is probably dropped when the user is loaded through UserRepository.getUser. The selected account then has no clinic, and AddFriendByClinicActivity has nothing to query by. I'll add "clinicId" next to "clinic_clinicId" and keep the nested key, since responses that use the nested form may still depend on it. The repeated "clinic_name" entry is unclear, but it is not part of this problem, so I'll leave it alone.

The test should follow the real login path: fetch the user, load and select the account, open search, tap search_by_clinic. It should then assert that the adapter holds exactly 郑同事 besides the user himself, and that 卫外人 from the other clinic is absent.